When a request row is clicked and the factor offers open on the map, the offers should be listed cheapest first. The ordering logic should be one shared place that other offer lists can reuse, ordering by price or by distance as each list requires.

In the branch where i2 == 1, the click handler copies customerRequestItem.factors into a new list and sorts it with FactorComparator(1). It then stores the result in Constant.arrayList_service_factor_list and starts MapActivity with show_factor_offers. I am replacing that with one comparator in a sort package. Kinds 1 and 5 compare by amount, cheapest first. Kind 4 compares by the number parsed from the kilom text, nearest first. This call site passes kind 1, so it gets price order. I use Integer.compare and Double.compare rather than subtracting, so large values cannot overflow.

For distances, a null kilom or text without a number sorts last. The list here is a raw ArrayList, so it probably needs to hold only ItemFactor for the typed comparator to work. Other users of FactorComparator still need a look before that class can go. A test should pin down price order and equal amounts, plus kind 4 with decimal text and a missing distance going last.